The OTP-based manual login sends the wrong fields. The login entry point now works with a provider, OTP device id, OTP key, OTP code, OTP method, login method and web session id. But the login coroutine still takes client id/secret and device, app-version, platform, model and IP details, and forwards those to the OTP token request. OTP logins need to send the values the token request expects, in the right slots.

Today UserManualLoginCoroutine2 takes clientId, clientSecret, username, password, deviceId, appVersion, platform, deviceModel and ipAddress. It passes them positionally to apiService.requestAccessTokenWithOtp. The order is: the caller's clientId and clientSecret, username twice, password, the app's own secrets.clientId() and clientSecret(), the literals "password" and "public user store", then the five device fields. The login path upstream now deals in provider, otpDeviceId, otpKey, otpCode, otpMethod, loginMethod and webSessionId, so these parameters no longer line up with what callers have. I will replace the constructor parameters with otpCode, otpMethod, otpDeviceId, otpKey, username, password, provider, loginMethod and webSessionId. I will route them into the same positional call, leaving the secrets and literal arguments untouched.

Because every argument is a plain String passed by position, a swapped slot compiles and fails quietly. I need to confirm the parameter order of requestAccessTokenWithOtp, and whether otpDeviceId really belongs in both the slots username used to fill. I also need to update whatever constructs this coroutine so it passes values in the new order. A test should mock the api service, capture the arguments, and assert that each OTP, credential and session value reaches its intended position.